In PandaLibraBo, the first parameter of showSprite is named temNum. The name doesn't say what it holds, which is the number chosen for the drag. Readers have to guess, and it is easy to confuse with the num field nearby. Rename the parameter so its purpose is clear, without changing behaviour.

Right now showSprite takes temNum. It uses it to play the number sound through Sounds.playNumSounds and to pick the drag sprite's texture from rect[temNum+10-1]. After that it positions and shows the sprite. The javadoc calls this value "the chosen number", and the method also receives a separate flag that names the plate to clear. The name temNum says nothing about either role. It also sits awkwardly next to the num field, which the comment says is reset here and set again before hitAction reads it. I'm renaming the parameter to plateNum so readers stop taking it for that field.

This is a rename of a method parameter only. Callers pass it by position, so none of them need to change. The rect index expression and the sound call keep exactly the same arithmetic. No test is needed beyond checking that the class still compiles and the drag sprite shows the same texture as before.